Screens built on this set of shared Compose pieces have no common confirm/cancel control. Each caller that needs one has to lay out its own buttons, so they look and behave inconsistently. We want one reusable pair of buttons: a cancel action and a confirm action that can be disabled, with labels taken from the app's string resources. It should also be possible to show only one of the two.

This file collects small composables that the ContentScreenHelpers app members call: TextRow, PaddedIcon, a message text and so on. None of them offers an action row. I'm adding ActionButtons, which takes nullable onConfirm and onCancel callbacks, an enabled flag and a modifier. Nullable callbacks are simpler for callers than a separate visibility flag per button, and they match how the new bottom bar elsewhere takes an optional onQrCodePositioned callback.

The layout is a Row that uses the caller's modifier, is spaced by 8.dp and is vertically centred. Cancel comes first as a low-emphasis TextButton, then confirm as a filled Button. Only the confirm button receives enabled. The point is to block confirmation until the input is valid, while still letting the user back out.

The labels come from R.string.action_cancel and R.string.action_confirm, so I need to import com.branolia.rewind.R. Those string entries probably still have to be added or checked in the resources. I also need imports for Button and TextButton; Row, Arrangement and Alignment are probably already imported here, but that needs a quick look.

If both callbacks are null, the result is an empty Row. That is acceptable.

A test should check three things. A button whose callback is null is not rendered. Clicking cancel calls onCancel. The confirm button is disabled when enabled is false, while cancel can still be clicked.